SettingsTest is order-dependent. Screens opened by earlier tests leave receivers registered on the shared local broadcast manager. Probe-connected flags on Device also carry over into later tests. Each test should start from a clean state so results do not depend on what ran before.

Right now the @Before in SettingsTest resets Cooker and Connector and clears the firmware version. The @After destroys the service and the opened screens, resets Cooker and signs out. Two pieces of process-wide state escape this. The first is LocalBroadcastManager's singleton. Activities other tests left open probably keep receivers on it, so a broadcast in this test can reach stale screens. The second is Device's probe1/probe2 connected flags, which a test may set and then leave for the next one.

LocalBroadcastManager has no public reset. The cleanest option is to null its static mInstance field by reflection in @Before, so the next getInstance builds a fresh manager. That is also why signedIn has to declare throws Exception. Unregistering each receiver by hand is not possible, because the stale screens belong to other test classes. In @After I set both probe flags back to false, in line with the existing resets. A test that expects probes disconnected should now pass whatever order the tests run in.